The settings screens' dropdown preference calls its preference base class and view holder through short, unclear method names instead of the library's documented ones. Selection, saving and layout should work through the standard preference API so the settings pages build and behave reliably.

Today SpinnerPreference sets its layout with V0, reads entry values and the current value through B1 and C1, saves with I1, and turns off dividers via holder.Q and holder.R. The meaning of these names is unclear, and they probably don't resolve against the androidx preference library the project compiles against, so the class becomes fragile. I plan to map each call to the public method with the same role: setLayoutResource, getEntryValues, getValue, setValue, setDividerAllowedAbove and setDividerAllowedBelow. I'm keeping the logic as it is: position 0 is still skipped, and a choice is saved and selectedIndex updated only when it differs from the current value and callChangeListener accepts it.

Other preference classes, such as IconPackPrefsSelectorNew and the general pages that assign fragments, use the same kind of unclear calls and need the same treatment. A test should check that picking a new spinner entry persists it, that a listener rejection leaves the stored value unchanged, and that reselecting the current value does nothing.